The friends feed on the Local tab shows only my own posts, so the circle never shows what my friends post. It should list my posts together with posts from accounts I have befriended, and still leave out posts from strangers. Without this the friends circle is just a personal timeline, which defeats the purpose of the tab.

Today the test l2_friendsFeedThatTheLocalTabBuildsListsMyPosts only checks that my own post appears in the friends list under the Local tab and that a stranger's post does not. That reflects how the feed currently behaves: the request the Local tab builds for the friends child fragment probably asks the server only for the logged-in user's posts, or the feed handling on the server probably filters by author equal to me. Either way, a befriended account's posts never reach the list. I need to find where the friends feed query is built or served and include the friend set, probably going through whatever FriendApi exposes for a user's relations. I should not widen the feed to everyone, because the stranger exclusion has to keep holding.

The test should pin this down end to end. It logs in a user, adds a second account, befriends it through FriendApi, and has each of them post. The friend's post uses 1 instead of 0 as the third argument, so the feed must not depend on that value matching mine. The test then waits until both my post and the friend's post are shown, asserts both explicitly so a timeout reports the list contents, and keeps asserting that the stranger's post is absent. I'm renaming the test to describe the new expectation.